The forum region of the app's navigation helper is empty. Screens such as a board's page, a post's detail page, the new-post screen and the goods-linked editor have no shared way to be opened. Callers and tests have nothing to go through, and each would have to build its own intent or fragment transaction. The helper should offer one entry per forum destination, plus the goods detail that forum posts link to. Each entry should take its keys in a Bundle, and back navigation from fragment screens should return to where the user was.

Today the forum region holds no methods, while the shop region above it presumably routes through the existing start(context, class, bundle) helper. Two of the forum destinations are activities: the board page ForumModuleDetailActivity, which reads intent_key_forum_id, and GoodsDetailActivity, which reads intent_key_goods_id. Those fit start() directly. The other three, ForumDetailFragment, PostNewForumFragment and EditorFragment, are fragments. PostNewForumFragment, for example, reads intent_key_forum_name from getArguments(). They need a host, not an Intent.

Rather than wrapping each fragment in its own activity, I'll add a private show() that sets the Bundle as arguments and adds the fragment over android.R.id.content in the given FragmentActivity, with addToBackStack(null), so that back removes it. I use add, not replace, so the caller's content stays underneath and comes back untouched. I commit with commitAllowingStateLoss so that a tap arriving late around onSaveInstanceState doesn't crash. The cost is that the transaction can be lost in that window, which is acceptable for plain navigation. The fragment entries require a FragmentActivity, not a Context, so the type system forces callers to supply a host. I'll document the expected keys on each method, because the Bundle carries them untyped.

The commit is asynchronous, so a test has to idle the main looper before it finds the fragment by android.R.id.content, as ForumDetailFragmentTest does. Tests should check two things. First, that toForumDetail places a ForumDetailFragment there with intent_key_post_id in its arguments. Second, that the activity entries start the right class with the extras intact. Callers in the forum screens probably need to move over to these methods, and that still needs a look.